The comments in our data-binding classes refer to methods by short, meaningless names such as J(), R, Y and O(), but the code calls them executeBindings, onFieldChange, updateLiveDataRegistration and invalidateAll. A reader cannot match a comment to the code it describes, which makes the dirty-flag and field-index rules hard to follow and easy to break during edits. The comments should name the real methods consistently in every binding class, including the summary binding, so the explanations can be trusted.

In the summary binding, the comments explain three rules. invalidateAll replaces the dirty flags with 0x100 instead of ORing bits in. Every mask in the binding pass includes 0x100. The index passed to updateLiveDataRegistration has to pair with the matching case in onFieldChange, where index n sets bit 1 << n. The rules are right, but the comments call the methods J() and R. Neither name exists in this class. Someone trying to keep the index, the case and the mask in step would have to guess which method is meant.

I'll only touch the comment text. The mapping is clear from context. The pass that reads fields and calls updateLiveDataRegistration is executeBindings. The switch on localFieldId is onFieldChange. The constructor's final call is invalidateAll. I'll leave code and identifiers alone. Renaming methods would break the overrides of the base binding class, and the comments are what's wrong here. I also won't reword the explanations, because the bit values they give (0x100, 0x1) already agree with the code.

The same short names appear in the other binding classes, in Java and Kotlin, so they all need the same edit. The reader should find one vocabulary everywhere. After the edit I'll search the whole project for leftover single-letter references. Behaviour doesn't change, so no test can catch this. A careful read and a clean build that confirms only comments moved should be enough.